The offers flow needs the line the user has currently selected in the session. Today `ViewModelHolderC` serves only as a service source and cannot answer that question. It should return the selected subscription, and it should report the no-active-subscription error when nothing is selected.

Right now `ViewModelHolderC` extends `BaseRequestHandler` and implements only `ServiceSource`. Its single operation is `loadLine`, which launches a `FetchConvergentSubscription` for a given id. The `GetSelectedSubscriptionUseCase` interface now returns a `Subscription2` rather than a `DetailedItem`, so the holder can serve as that use case directly. I'm adding the interface to the holder and implementing `invoke`. I won't route this through `loadLine` with a null id. That path builds a full `SubscriptionInfo` and throws SUBSCRIPTION_NOT_SELECTED, which is not the error this use case should surface.

For the body I'm calling `fg.ActiveSubscriptionKt.getActiveSubscriptionInfo(this)`. As I understand it, that helper reads the session's selected line and raises the no-active-subscription error when none exists. I still need to check its return type against `Subscription2`. Callers of the interface that expected `DetailedItem` probably need updating too, and `Subscription2.getId` helps them with that. A test should pin down two things: a selected line is returned as-is, and an empty selection yields the no-active-subscription error rather than null.